The private-bucket token retry counter in FileUploadManager is misspelled, which makes it hard to find and easy to confuse with the public one. In uploadFile3, the byte-array parameter is named like a file, although the method takes raw bytes. This is a cleanup: give both clear, accurate names so the upload code is easier to read and search. Behaviour must stay exactly the same, including the retry limit and the null check.

Right now the class holds two retry counters. mTokenRetry is one. The other, mTokenRetryProvice, is a misspelling of "private". It is reset to 0 when the private token fetch succeeds. When the fetch fails, the network is available and the counter is below 3, it is incremented and initTokenPrivate is called again. Separately, uploadFile3 takes a byte[] called uploadFile. It sends it to mUploadManager.put along with the private token, and calls listener.onFileCheckFailed only when the argument is null. The doc comment already says an empty array still goes through. Calling a byte array "uploadFile" reads as if it were a File, which is misleading next to the file-based methods.

I am only renaming. The field becomes mTokenRetryPrivate, matching initTokenPrivate and getQiniuUploadTokenPrivate. The parameter becomes data. I am not merging the two counters or changing the retry condition, because the point is readability, not behaviour. The field is private and only used inside this class. The parameter name is local, so callers are unaffected. I still need to check every use of the old field name inside the class so none is left behind. Tests should pin down what already happens. A null array triggers onFileCheckFailed. An empty array still reaches put and onStartUpload. Private-token retries stop once the counter reaches 3.